Across the block classes, every read of a block-state property is wrapped in an explicit cast to the property's value type. Examples are the axis in the pole blocks, the facing in the lantern and skull blocks, and the variant enums. The casts are redundant noise and hide what each switch or comparison is about. They also draw compiler warnings. The code should read property values directly, with no change in behaviour.

In BlockPoleBase the axis property field_176298_M is read through func_177229_b and cast to EnumFacing.Axis in five places. These are the collision box switches for big and small poles, the bounding box switches for both sizes, and the switch that sets the side flags from the pole's orientation. The property accessor is probably generic over the property's value type, so the casts add nothing. The switch on Z, X and the fall-through default resolves the same enum constants either way. I want to drop the casts rather than add local variables or helper methods. That keeps every line otherwise identical and easy to check, and it avoids restructuring switch logic whose comments, like the fall-through to the X box, describe the current behaviour.

The same cleanup goes across the other block classes. The pole subclasses compare facing.func_176740_k() directly with the axis value, and BlockQuartzPole's switch on the quartz variant drops its cast. The lantern and skull classes lose the EnumFacing casts in rotate, mirror and metadata. The slab, lily and meta-variant blocks lose theirs. For the lily, the Integer from the liquid level keeps its intValue() call. One thing I need to watch is that each property field is declared with a concrete generic type. If a field is declared with a raw type, removing the cast would break compilation. A build is therefore the real check. Collision and selection boxes, connection rules and metadata round-trips for each variant and axis should all come out exactly as before.